The internal-storage helper class is hard to read because of its names. The stored Context is called `hnd` and the `init` parameter is `parentLinkApp`, which tell a reader nothing. The byte buffer in the text reader is called `sb`, as if it were a StringBuilder. In the notification manager, the string read back from the storage file is named `fromPreferences`, which is misleading because it comes from a file. I want these renamed so each name says what the value is. Behaviour and public method signatures must stay exactly as they are.

The helper keeps one static Context, currently `hnd`. Every method resolves its path against `hnd.getFilesDir()`: both `writeToFile` overloads, `getInputStreamForFile`, both `readFromFile` overloads and `getFiles`. `init(Context parentLinkApp)` only assigns that field. The class comment explains that a NullPointerException follows if `init` has not run, and it mentions `hnd` by name. In `readAllText`, the bytes are collected in a ByteArrayOutputStream called `sb` and decoded once at the end. None of the logic is wrong. The names mislead: `hnd` reads like a handler, `parentLinkApp` suggests a specific application class even though any Context is accepted, and `sb` suggests a StringBuilder, which would make a reader wonder whether characters could be split across reads, the exact case the comment says is avoided.

I'm renaming the field to `context` and giving the `init` parameter the same name. That means the assignment has to qualify the field as `InternalStorageUtils.context`, since the parameter shadows it inside a static method and `this` isn't available. I prefer that to inventing a second name such as `ctx`, because the parameter should simply be called what it is. The class comment needs updating to `context.getFilesDir()` so it stays accurate. In `readAllText`, `sb` becomes `bytes`. The buffer, the read loop, the `> 0` condition and the final `toString()` all stay the same.

The field is package-private and static, not private. Before renaming it I need to search the package for any direct uses of `hnd`, because those would break at compile time. Callers that go through `init`, such as `WliNotificationManager`, are unaffected because the method signature doesn't change. In `WliNotificationManager`, the local `fromPreferences` holds the result of `readFromFile`, so I'm renaming it to `fromFile` in the same spirit. Its null check and the `JsonUtils.fromJson` call keep their behaviour.

Since nothing behavioural changes, the main check is that the project compiles and existing behaviour holds. A useful test would write a string with multi-byte characters through `writeToFile`, read it back with `readFromFile`, and assert it comes back unchanged. A second test would check that `readFromFile` returns null for a missing file and `getFiles` returns an empty array for a missing directory. Together these pin down what the renames must leave intact.